When a new material is created from a template material, its business info records (plan, calculation, inspection config, manufacturing, purchase, sale and inventory) are copied, but their use-org allocations do not come across correctly. The allocation step is handed the template material's id rather than the ids of the template's business info records. The lookup therefore finds the wrong register rows, or none at all, and cannot match them to the new records. Each copied business info record should end up allocated to the same use orgs as the template record it was copied from.

In each of the seven copy loops, the code builds a new dynamic object from a template business info record, calls setPublicAttribute on it, and adds it to the result list. It then does two things. It adds an id to a set such as materialplaninfoPksPks or materialpurchaseinfoPks. It also records in a map, for example materialplaninfoMap, the old record's own id concatenated with its create org id as the key, with the new id as text as the value. Both the set and the map go to an allocation method such as generateMatlinventoryAllocationData. That method reads register and exc rows and writes matching rows for the new records.

The set is the problem. Today it receives materialplaninfoObj.getDynamicObject("masterid").getString("id"), which is the template material's id. The allocation query is one of those prefixes ending in "fdataid in(" that concatenateCondition completes with the ids in the set. So the register rows come back keyed by the material id. The map, however, is keyed by the business info record's own id plus create org. Even when rows are found, fdataid plus create org will not match any map key, so the new record gets no allocation. For a business info entity, the register rows that describe where that record is used are probably keyed by the record's own id, not its material's. Querying by material id also risks picking up rows that belong to the material itself.

My fix is to add the record's own id, getString("id"), to the set in all seven loops. This is the same value already used as the first half of the map key, so the query results and the map finally line up. I considered going the other way and rekeying the map on masterid. That would collapse distinct business info records of the same material, for instance several create orgs or several records, and it would still query the wrong register rows. Keeping both sides on the record id is the consistent choice.

There are edge cases. The set deduplicates, so a record that appears twice is queried once, which is fine. A template business info record with no register rows simply yields nothing, and the new record stays unallocated, which matches the template. The map lookup still depends on the register row's create org matching the record's createorg. That is existing behaviour, and I am not changing it. I still need to confirm that the business-info-specific SQL prefixes used by each allocation method, beyond MATERIAL_SQL and MATERIAL_SQL_U, really filter on the business info id.

Beyond the seven assignments, I will update the comments. The comment on the SQL prefixes should say that for business info the ids are the records' own ids. The explanatory comment in the plan info loop and the one in generateMatlinventoryAllocationData should mention old record ids instead of template ids. The javadoc parameter description for the purchase allocation method should describe the set as the purchase info ids of the template material. No signatures change.

A test should create a template material with at least one business info record of each kind, allocated to a use org other than its create org, and then create a material from it. The test should assert three things. Each new business info record has register rows for the same use orgs as its template record. Its exc rows are copied. The use-org set returned by the allocation method is non-empty and contains those orgs. A second case should use two business info records of one material under different create orgs, to check that each new record gets its own template's allocations and not the other's.